On the incoming-call screen the two buttons do the opposite of their labels. Tapping Answer hangs up the call, and tapping Reject picks it up. Users need each button to do what it says. The call manager's existing behaviour must keep working with the call screen and with its other callers.

The btn_answer handler in the call screen calls disconnectCall on the main call id, and btn_reject calls answerCall. They need to swap. That screen reaches the manager as CallManager.companion.getInstance(), so the manager's companion object has to be named `companion`. An unnamed companion is only reachable as Companion from Java. The manager also opens the screen through start2, which I now call on CallShowActivity.Companion because the activity exposes that helper through a nested Companion holder. While touching this class I am tightening two spots that lean on platform nullability. First, getSystemService(RoleManager::class.java) can return null, so on API 29 and up I return early instead of dereferencing it. Second, getCallId may produce null, and the doc already says such a call reaches no listener. An explicit null check followed by containsKey makes that contract plain, rather than relying on `!in` with a nullable key.

A test should drive real Call objects through the in-call service and record what reaches Telecom. Answer must produce answerCall for that number and Reject must produce a disconnect. The screen ends the process when it is done, so the exit has to be trapped. The test should also check that a call whose id cannot be read notifies no listener, and that a missing RoleManager starts nothing.